The database command classes, and a few related classes such as the search suggestions provider, still log through the old Logger2 class. The rest of the project is standardizing on Logger. These classes should move over too, so that logging goes through one consistent facility and their messages do not change.

InsertSourceCommand imports com.selteza.android.logging.Logger2. When insertWithOnConflict into "sources" throws SQLiteException, it calls Logger2.logDebug. The sibling commands follow the same pattern: SetSourceEnabledCommand, OnlineResetter, SourceDeleteTask, EnabledQuery, the thumbnail save tasks, LoadAlbumsTask and MediaProvider. Some of them also use logVerbose or logError. The need is consistency: one logger across the codebase, presumably so Logger2 can eventually go away.

I am keeping this a plain rename of the import and the call sites, not wrapping or adapting anything. That only works if Logger exposes static logDebug, logVerbose and logError with the same single-String signatures, so I still need to check that before relying on it. Message text stays byte-for-byte identical. The NoSuchAlgorithmException branch keeps its printStackTrace. Any other file still importing Logger2 needs the same treatment. There is no behavior to unit test beyond the build compiling. It is worth confirming that the logcat output for an SQLite failure looks unchanged.